The add control on the support request list screen is currently an image-only button and has no visible label. It should become a text button that reads the app's "add" string. The tests should confirm that the button is shown and labelled before they click it to open the add-request screen.

Right now the support request list binding declares ibtnSupportRequestListAdd as an ImageButton. The test finds R.id.ibtn_support_request_list_add and clicks it without checking anything about it. Once the control becomes a text Button, both the binding base class and its Impl have to declare and cast it as Button, and the ImageButton import goes away. The layout also needs to change to match, with R.string.add as the text. That file still needs a look. I'm keeping the existing id so the navigation and click handler don't move, even though the "ibtn" prefix now reads a little oddly.

In the test I'll keep a typed Button reference. Before clicking, it should assert that the button isShown() and that its getText() content-equals list.getString(R.string.add). Comparing against the string resource keeps the check independent of locale. Using contentEquals handles a CharSequence that may not be a String. The rest of the flow, opening SupportRequestAddFragment, stays the same. The cart test is separate work: it checks that the remove button still has a drawable there.